The add-ticket screen's listeners and handlers still treat the activity's presenter as the generic TicketViewModel, even though the screen's presenter is the add-ticket presenter. The casts and field types should match the presenter the screen actually uses, so its fields resolve against the right class.

In AddTicketAction's clipboard case, the code casts addTicketActivity.getPresenter() to TicketViewModel and then reads clipboardTicketNumberInteractor from it. AddTicketTextWatcher, AddTicketClickListener and AddTicketResultHandler make the same cast, or type a field or constructor parameter as TicketViewModel. They read navigationController, tracker, ticketNumber and activationCode from it. The add-ticket screen's presenter is probably its own type, AddTicketPresenter2, so these casts name the wrong class. I should confirm what getPresenter() returns and where those fields are declared.

The fix is to cast to AddTicketPresenter2 everywhere the add-ticket screen reaches its presenter. That includes the result handler's field and constructor, which means its construction site has to be checked as well. I keep the local variable names like ticketViewModel to keep the change small. A compile across these classes, plus a test that the clipboard action and the text watcher run against a real add-ticket presenter without a ClassCastException, would pin it down.